The GrowingIO VdsAgent tracking calls across the app carry explicit casts that do nothing, such as (View) webView, (View) progressBar, (Dialog) dialog and (PopupWindow) this. The arguments already have those types, so the casts are only noise and trigger redundant-cast warnings. They should go everywhere, and any import that was needed only for a cast should go too. Tracking behavior must not change.

In TmSchoolActivity each tracking call passes a WebView or a ProgressBar to VdsAgent.loadUrl or VdsAgent.onSetViewVisibility behind a (View) cast. Both types already extend View, so the cast adds nothing and the same overload is chosen either way. The other call sites follow the same pattern: (Dialog) on the CallPhoneDialog, ApprovalDialog and other dialog objects passed to showDialog, and (PopupWindow) on `this` inside ClockHousePopView. I drop each cast and leave the argument as it is. Each call stays right after the real setVisibility, loadUrl, show or showAtLocation call it mirrors. In TmSchoolActivity that also keeps the progress-bar logic firing the VISIBLE report only when the bar was actually hidden.

I won't wrap or change the VdsAgent calls, because the pairing is deliberate and documented in comments. The one risk is overload resolution. If VdsAgent has another overload the static type would now match more closely, the call could bind differently. That probably isn't so, but the VdsAgent signatures still need a check. Files whose only use of android.app.Dialog was the cast, such as CompanyInfoActivity and ApprovalDetailActivity, lose that import. View stays imported in TmSchoolActivity because View.GONE and View.VISIBLE still use it. A clean compile with no new warnings is the main check, plus confirming that tracking events still fire as before.